Throughout the test suite and in some app code, SharedPreferences files are opened with a bare 0 as the mode, for example getSharedPreferences("token", 0). The literal hides what it means: a reader has to know that 0 is the private mode, and it looks like a placeholder or a magic number. We want every such call to state its mode by the named Android constant, so the intent is plain and consistent across the tests and the app. Behaviour must not change: the same preference files, the same keys, the same values.

The tests seed the signed-in driver by writing a token into the "token" preferences through RuntimeEnvironment.getApplication(). They also read back the "cardinfo", "rentvalues", "location", "details" and "advancefiltervalues" files to check what the app stored. In the app, MyReservations.showDetail clears and refills "ReservationDetail". All of these pass 0 as the mode. Android's Context.MODE_PRIVATE is the constant whose value is 0, so nothing is broken. The only problem is that the intent is unreadable at each call site.

I'll replace each literal 0 with Context.MODE_PRIVATE and not wrap the calls in a helper. A helper would hide the file names the tests are really asserting on. It would also touch far more than this cleanup warrants. The named constant is the idiomatic form and keeps every call site as it was. In BookingTest, MyReservationsTest, DriverProfileTest, CardetailsTest and DashboardTest, android.content.Context is not imported yet, so each needs that import. MyReservations already has a Context in hand, so it needs no new import there. Other files probably use the same pattern and are worth a search for getSharedPreferences with a bare 0. I must be careful to change only the mode argument, never a default value passed to a getter. getInt("rentallength", 0) in BookingTest, for instance, is a default and has to stay 0.

Since the constant's value equals the old literal, no new test is needed. The existing tests already pin the behaviour down: the token written in offer(), openSection() and setUp() must still reach the activities, and the assertions on "cardinfo" and the other files must read the same values as before. If those tests run exactly as they did, the rename is correct. A failure would mean I touched a default argument by mistake.